After the template image is dragged on the camera screen, nothing guarantees that the controls layered over it still respond to a real finger. The existing test only calls performClick on the lock button, which bypasses touch routing entirely. A moved template that ends up above the bars could swallow taps meant for mirror, the eye, a bar item or lock. Taps on these controls should keep working after a drag, and the test should prove it.

The test drags `templateView` by 50 and then toggles the lock with `toggleButton.performClick()`. performClick invokes the listener directly, so it passes regardless of which view actually sits on top at that spot. If dragging the template changes its z-order or its bounds, so that it covers the bars, real taps would go to the template's drag handling instead of the buttons, and this test would never notice. I want the touch to travel the same path a finger's does: dispatched to the window's decor view at the button's on-screen centre, which I get from `getLocationInWindow` plus half the width and height. Then I idle the main looper so posted work runs.

With that helper I tap `leftButton` and check its tag becomes "2", then tap it again to restore it. I do the same for `rightButton`. Then I tap bar item 2 and wait 1500 ms via `AppTestSupport.idle` so the flip animation can finish, and assert the template shows `processedBitmap`. Finally I tap `toggleButton` through the window, and the existing assertion that a drag now moves 0 confirms that the lock took effect. The later unlock can stay a performClick, because the point here is only that the controls are still reachable after a drag.